The media server is hard to exercise in tests. Tests cannot inspect its content directory, and the device id should be read through an explicit getDeviceUuid() call. The stable "jalririx-" id must stay unchanged. Tests need this to check what the server publishes.

Right now `contentDirectory` is private to `DlnaMediaServer`, so a test in the same module can only check what the server serves by going through the network. `deviceUuid` is a public val. I am making `contentDirectory` internal so module tests can read it. It stays a var because the server probably assigns it when it starts. Internal opens it to the whole module, not only to tests, and I accept that. I am making `deviceUuid` private and exposing it through an explicit `getDeviceUuid()`. A private Kotlin property gets no generated getter, so the function does not clash with one. Kotlin callers that use property syntax have to switch to the call, and I still need to look for them.

This goes together with work in `SsdpAdvertiser`. There the group address and port become overridable by system property so local runs can use loopback. The byebye also moves onto its own thread, because stop is often called from the main thread, where network sends fail. A test should pin down three things. The id keeps its "jalririx-" prefix and stays the same across instances, including the negative-hash "--" form. `contentDirectory` is null before start. The SSDP announcements reach the overridden address.